The home fragments that extend HomeGGFg name their inflated root view with arbitrary numbered fields such as rootView3 and rootView2. These suffixes carry no meaning and make the fragments harder to read and compare. Each fragment's root view field should simply be called rootView.

In HistoryHomeFragment, onCreateView inflates fragment_history_home into a private field called rootView3. It then passes that field to setRootView and initViews and returns it. The "3" means nothing inside this class. It probably came from numbering the fields across sibling fragments, and EncodeEntranceFragment has the same pattern with rootView2. I am renaming the field to rootView in each fragment rather than moving it into HomeGGFg. That base class already takes the view through setRootView, and each subclass still keeps its own reference for findViewById calls, as in bindViews.

This is a purely mechanical rename, so behaviour does not change. I need to catch every use in each class. In this file that is the field declaration and the four uses in onCreateView, plus any later uses in the same class, which I should search for. I also need to check that HomeGGFg does not expose an accessible field that is already called rootView, because a subclass field with that name would hide it. No new test is needed. Compiling and having the existing screens inflate and bind as before is enough.